When the age state is anything other than a verified adult, mediation should start child-directed. Today the init request the SDK sends to its server still does not carry the child-directed flag. Minors could therefore be served personalised ads. The child-directed consent needs to actually reach the server at startup.

Right now `initializeLoomIt` builds a `ConsentInformation` with `isChildDirected = ageState != "ADULT"`. It wraps that in `InitSettings` and hands it to `XMediatorAds.startWith`. The intent is correct, but the SDK seems to build its init request from the consent held in its own repository, so the copy inside the start settings probably never reaches it. The age-gate test checks that the init request body contains `"is_child_directed":true`.

I'll create the consent object once. Before calling `startWith`, I'll pass it to `XMediatorAds.setConsentInformation` so the repository holds it. I'll still put the same object in `InitSettings`, so the two can't diverge. Setting the consent only after start would be too late for the init call.

The test should start the app as a minor and check that the recorded `/xmediator/init` body carries `"is_child_directed":true`. An adult start should probably be checked for the opposite value.